When the activation listener reports two failures in a row from a background thread, the section can misbehave or crash. It should close once and keep the first failure's info as its result. Also, every view from the content view upward should lose its background.

onAct checks the `activity` field once and then dereferences it again to call runOnUiThread. Its comment says the field is nulled after onExecDestroy. If that happens between the check and the call, the callback can hit a null. Reading the field into a local `host` closes that gap. That alone is not enough. When two failures are queued back to back, the first runnable probably tears the activity down, and the second one still runs. So the runnable also re-reads `activity` on the UI thread and returns if it is null. Holding the captured `host` inside the runnable instead would keep acting on a finished activity.

A test should fire two failing onAct calls from another thread, settle the looper, and assert that the activity is finishing with "first" as INFO_KEY in the result intent. Separately, the background-clearing loop walks `vp` up the parent chain but calls setBackgroundResource on `contentV` every time, so the ancestors are never cleared. It should call it on `vp`.